Onboarding and playback screens use the extended theme in inconsistent ways. Some import ExtendedColorsLocal and ExtendedTypographyLocal as objects. Others reach into nested members of those objects. Typography slots go by ad hoc names such as heading, option, footnote, headingStyle and labelStyle. I want every screen to use one naming scheme for the theme locals and typography roles, with no change in how the screens look, so that theming is predictable and easier to maintain.

The challenge screen today reads colors through ExtendedColorsLocal.current. Its option labels use ExtendedTypographyLocal.current.option and its question title uses .heading. Other screens reach the same locals in other ways, for example through ExtendedColorsLocal.LocalExtendedColors. The same role has different names depending on the file. I am settling on LocalExtendedColors and LocalExtendedTypography as top-level locals, following the Compose Local-prefix convention. Typography roles take Material-like names. Heading becomes titleSmall and the option text becomes bodyLarge. Elsewhere footnote goes to overline, label to caption, and body or default to bodyMedium.

I could have added aliases so both old and new names keep working. That would keep two vocabularies alive, so I am renaming at every call site instead. That means the import lines and each .current access here. Color names such as foregroundPrimary, backgroundPrimary and backgroundSecondary stay as they are, so the animated card color logic is untouched. One thing to check is that bodyLarge and titleSmall really match the metrics of the old option and heading styles, because otherwise the text will look different. Every other file that still imports the old names has to move in the same pass or the build breaks. A screenshot or preview test of ChallengeOption in its selected and unselected states, and of the title, should pin down that rendering has not changed.